The add-vehicle screen crashes in two cases. On some devices the dialog has no title divider, and styling it fails. Submitting can also crash when the registration date or the current date is missing. In addition, a vehicle identity typed by hand is dropped when no identity was passed in. The form should stay stable and keep the typed identity.

When the dialog is shown, the code looks up "android:id/titleDivider" with getIdentifier and calls setBackgroundColor on whatever findViewById returns. On themes or platform versions without that divider the lookup returns 0, findViewById returns null, and the call throws a NullPointerException. I'll wrap the coloring in a null check. If the divider is missing, the dialog simply stays unstyled, which is acceptable. In validation, the "registration date cannot be later than today" branch calls getTime() on inputDate and date with no guard. inputDate probably stays null when the text in etData fails to parse, so I'll guard both values and skip the comparison when either is null. Whether a non-empty but unparseable date should also show an error still needs a look.

Separately, userAuto.setIdentity only runs when Identify is non-empty, so a value the user typed into etIdentify is lost. I'll fall back to the field's text in the else branch. Tests should cover a missing divider, an unparseable date with no crash, and that a typed identity reaches userAuto.